Hilt view models are never created through this factory. The provider map is keyed by names like "z2.f", but the lookup uses the class's own name, so no class ever matches and every view model gets a null provider. Each view model class should resolve to its provider so that screens such as the notes list actually build their view model.

Right now the factory fills a ModuleBuilder map with entries keyed "z2.f", "z2.m" and so on, each pointing at a provider from the ViewModelComponentImpl. It then looks up modelClass.getName() in that map. A real class name like app.onboarding.NotesViewModel never equals one of those short keys, so the lookup always returns null. The comment above the map claims the keys are class names, which hides the mismatch. I don't want to rewrite every key in the map. Instead I will translate the class to its key through a single function, ViewModelComponentImpl.bindingKey, so the pairing lives in one place next to the providers. It falls back to the class name when a class has no key, which keeps the "absent gets no provider" behaviour for unknown classes. The empty-map branch still returns null either way, so I leave it alone.

Other pieces go with this. The component needs the class-to-key table and a real NotesViewModel provider behind "z2.be". FeatureFlags.createFlags should return the component's keys so that the view models actually get routed here. I'll also update the comment so it describes the real mapping. A test should check that NotesViewModel resolves to the "z2.be" provider and gets a non-null instance. It should also check that an unmapped class still gets no provider.